The view binding classes for the profile, SVGA preview and refresh-list layouts look up their layouts and child view ids through separate holder classes such as app.res.Id, app.res.ResourceIdsPrimary and PlayerIdRes, not through the app's own generated R class. Nothing ties the values in those holders to the resources the build actually produces, so a binding can inflate the wrong layout or fail to find a view that is really there. Every binding should take its layout and view ids from com.MelnoVel.app.R, so lookups always match the real resources.

ProfileBinding2 inflates its layout with ResourceIdsPrimary.profile and then runs sixteen lookups inside the missingId block. Each lookup first assigns an Id constant to id and then calls ViewBindings.findChildViewById. SvgaPreviewBinding and RefreshListBinding3 follow the same pattern with the same two holders, and ProfileBinding does it with PlayerIdRes inside nested if blocks. None of these constants is checked against what aapt generates. If a holder value drifts from R, findChildViewById returns null, or the wrong view, and the resulting error names an id the layout does have. That is confusing to debug.

The fix that needs the fewest moving parts is to import com.MelnoVel.app.R and write R.layout.profile and R.id.avatarImage, and so on, directly. I could keep the holders and have them forward to R, but that only adds a layer, and with several holders (Id, ResourceIdsPrimary, PlayerIdRes) the mappings could still disagree with each other. Referring to R directly means the compiler rejects any name that does not exist as a resource, which is the check I want. Each constant maps one to one by name, so the bindings keep their structure: the lookup order, the labelled break, the inflate call with false followed by a manual addView, and the comments about the first missing view being the one reported all stay as they are.

The edge cases are the names whose field and id differ. In ProfileBinding2, coverImage reads R.id.profileCoverImage and nameText reads R.id.profileNameText, while SvgaPreviewBinding reads R.id.coverImage and R.id.nameText. vipImage reads R.id.iconView, and effectView reads R.id.animationView. I have to carry over the id name and not the field name, or the bindings will resolve to the wrong view and still compile. The type expectations also still apply: vipImage must be an AppCompatImageView and badgeText a ColorTextView, so a mismatch throws ClassCastException and not the missing-view error. I also need to confirm that R.layout.profile, R.layout.svgaPreview and R.layout.refresh_list exist under exactly those names, since the holder names may not have matched the resource file names.

The same switch has to happen in every binding that uses one of these holders. That includes ProfileBinding with PlayerIdRes, SvgaPreviewBinding, RefreshListBinding3, and probably others such as ListWithHeaderBinding, DetailListBinding, MainListBinding and ListLayoutBinding, which share ids like recycler_list, list_icon, iconView and footerLayout. Comments that mention the old holder by name, like the one on iconImage in RefreshListBinding3, should say R.id as well. Once nothing refers to the holder classes any more, they can probably go, but I need to check the whole project for remaining uses first.

Shared ids are worth keeping in mind. Several layouts reuse names like recycler_list and animationView. With R, each one is a single constant for the whole app, which is how findChildViewById expects it to work. The old separate holders gave no such guarantee.

Tests should inflate each layout through its binding's inflate method and assert that every field is non-null and is the view carrying the matching R.id, especially the renamed cases: coverImage versus profileCoverImage, vipImage versus iconView, and effectView versus animationView. A second test should bind a layout with one view removed and check that the exception names that view's id, the first missing one in lookup order. A third should cover inflate with attachToParent true, checking that the view is added to the parent and that the returned root is still the layout root.